The ad callback classes in the billing package are hard to read and maintain. InterstitialCallbacks extends an unclear base class, androidx.activity.result.c_2. It overrides methods named only c, e and g, and it posts events through an opaque k call with a placeholder payload. Nobody can tell at a glance which ad lifecycle moment each method handles. The class should be rewritten against the real Google Mobile Ads full-screen callback API, with readable names. Its behaviour must stay exactly the same.

Today InterstitialCallbacks holds a Context and an InterstitialAdHelper and overrides three methods. When the ad is dismissed, c posts a dismissal event to the helper and then calls showAd(context). e takes an s2.a_2 error and posts its field b to showErrorEvent. g posts to shownEvent. Every name here is unclear, and the helper's fields are being moved from v_2 to MutableLiveData. In that move, k becomes postValue and the placeholder payload q5.i_2.a becomes Unit.INSTANCE. This class has to move with the helper or it will not compile. So I extend FullScreenContentCallback and name the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error payload comes from AdError.getCode().

I am mapping the methods one-to-one rather than restructuring them. The order in the dismissal handler matters: the event is posted before showAd runs, and RewardedCallbacks documents the same ordering in a comment. I keep that order. Event now comes from folder2 rather than app.event. Whether folder2.Event behaves the same as the old one still needs a look. RewardedCallbacks and both helpers change in the same way, so the imports and types must line up across all four. A test should check three things. Dismissal posts exactly one Unit event to dismissedEvent and then triggers showAd. A show failure posts the AdError's code to showErrorEvent. A successful show posts to shownEvent.